The S3 Control transform code for the SSE-KMS document is hard to read. It spells out the fully qualified model type in signatures and builder calls, and it has stray double spaces before opening braces. The file should read like normal Kotlin, using a plain import and the short type name with standard spacing. Behavior must not change. The sibling serializers need the same tidying so the package stays consistent.

Right now deserializeSsekmsDocument declares its return type as aws.sdk.kotlin.services.s3control.model.Ssekms and calls the builder through the same full path. There is an extra space before the function's opening brace and another after findNextFieldIndex() in the when expression. The logic is fine. It builds the KeyId field descriptor and the SSE-KMS object descriptor, loops over fields in any order, assigns keyId when it finds one, and breaks when the index comes back null. So I only need to add an import for Ssekms, switch to the short name, and fix the spacing. I'm not going to add a typealias or a wildcard import of the model package. A single explicit import is the usual Kotlin form, and it only brings in Ssekms.

The Ssekms serializer needs the same import and signature cleanup. So does the SelectionCriteria serializer, which also has trailing spaces before its brace. In the LifecycleRuleAndOperator serializer, the Serializer parameter type should be the short name. That file probably already has an import that resolves the short name, but I'll check. Nothing observable changes, so existing round-trip tests of SSE-KMS serialize and deserialize should pass unchanged, including the case where KeyId is absent.